The Play Games helper reaches the settings and statistics screens under two separate interface views, StateHolder and DuelSource, but no member of either is ever read. The helper interface e_2 has to extend both just so it can be passed along. That adds types with no use and ties the helper to them for nothing. The screens, the route lambda and MainScreen should take the helper as its own type. Behaviour must not change.

Right now ComposableRouteContent takes a DuelSource in its constructor, keeps it in the untyped holder field, and casts it back to DuelSource when it calls DuelScreenKt.DuelScreen. DuelScreen, DuelScreenContent and GameUiKt.MainScreen declare their parameters as DuelSource or v4.StateHolder. The e_2 doc comment says no member is read, so these narrower views only exist so one object can pass under two names. I'm changing all these signatures to v4.e_2 and dropping the supertypes from e_2. I'm not keeping the views and slimming e_2 instead, because a shared interface that nobody calls adds nothing. Once the signatures change, the DuelSource import in this file goes, and the cast in the invoke branch becomes (v4.e_2) holder. The flags arithmetic and the p_2 back callback stay as they are.

Every caller must now pass an e_2 and not a DuelSource or StateHolder. The root composable probably already holds an e_2, but I still need to check each call site that builds ComposableRouteContent, DuelScreenContent or MainScreen. I also need to find out whether StateHolder and DuelSource have other implementers or users, or can be deleted. The holder field is untyped, so the compiler won't catch a wrong cast in invoke. A test should open the statistics and settings routes and check they render with the helper passed through, with no ClassCastException.